The add/edit address form with map location no longer builds against the current code around it. The user model, the address save request, the view model's loading flag, the coroutine launch helper and the region spinner item type have all been renamed or reshaped, and the form still uses the old names. The form should again compile and behave as before. Picking a city loads its towns, and picking a town loads its districts. The user's first and last name prefill the form. Save is disabled while a request runs. The typed directions reach the save request, and failures are shown to the user.

Right now the form keeps three lists, `cities`, `towns` and `districts`, typed as `Address`. Each spinner's item-click listener casts the picked item to `Address` and hands it to the view model's select methods, then stores `it.id` in `cityId`, `townId` or `districtId`. The view model's select methods now take a `DistrictBase`, and it holds the picked district as `selectedDistrict`. So the lists, the casts and the argument types in the form have to move to `DistrictBase`. That type needs an import here. The existing `Address` import may still be needed elsewhere in the file, so I leave it alone. The `it.id` read after the cast should still resolve, because the view model itself uses `address.id` on a `DistrictBase`.

The other breakages are plain renames. The user object now exposes `firstName` and `lastName` instead of `firstname` and `lastname`. The view model's loading flag is `loading`, not `loadingLiveData`. The save request field for the free-text directions is `detail`, not `addressDirection`. The parameter of `launchInScopeWithDefaults` is `onError`, not `errorReport`, which matches how other screens call it. None of these renames change behaviour. The edit text feeding the request stays `addressDirectionEditText`, and the save button is still enabled as the negation of the loading value.

For the add and edit failure callbacks, the form calls `onAddLocationFailed` and `onEditLocationFailed`. I plan to route both through the view model's `handleError` rather than recreating two separate failure hooks. That gives one error path for the view model to turn into a user-facing message. I should still check whether the two old callbacks did anything different from each other, such as distinct messages for add versus edit. If they did, that difference disappears here and would have to live in `handleError` or be accepted. The user-load launch keeps passing `defaultHolder`, just under the new parameter name.

There is one edge case in the casts. `parent.getItemAtPosition(position)` returns whatever the adapter holds. If the adapters are still filled with objects that are not `DistrictBase`, the cast throws at click time, not at compile time. I need to confirm that the city, town and district models fed into `cities`, `towns` and `districts` are `DistrictBase` instances, probably through `City`, `Town` and `District` sharing that base. The null check in the `let` already covers an empty position. The prefill observer uses `it?.firstName`, so a null user still just clears the fields. As the existing comment says, a user load can overwrite names already typed, and that stays as it is.

Beyond this file, the view model has to gain the three select methods taking `DistrictBase`, with city and town forwarding the id to `loadTowns` and `loadDistricts`. Other screens already call `launchInScopeWithDefaults` with `onError`, so I won't touch them here. I should also check that nothing else still writes into these lists expecting `Address`, and that `buildAddressSummary` doesn't depend on them being `Address`.

A test should pin down several things. Selecting a city calls `loadTowns` with that city's id, and selecting a town calls `loadDistricts` with the town's id. Selecting a district records it as `selectedDistrict`, and the district id set in the form matches. A loaded user fills both name fields from `firstName` and `lastName`. The save button is disabled while `loading` is true and enabled after. Both the add and edit requests carry the directions text in `detail`. A failed add or edit reaches `handleError`.